When the app doesn't hold the phone-call permission, tapping "call" after confirming the alert in Link_0701 does nothing: the failure is swallowed and the user is left with no way to reach the number. Instead, the phone's dialer should open with the number filled in, so the user can still place the call themselves.

Right now BizDlgAlertCall in Link_0701 builds an ACTION_CALL intent for "tel:" plus mCallNo and starts it inside a try block. The catch takes any Exception and only prints the stack trace. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, which falls into the generic catch. Nothing happens on screen, and the comment only says the SecurityException is caught below.

I'll add a separate catch for SecurityException ahead of the generic one. It starts an ACTION_DIAL intent with the same number, because ACTION_DIAL needs no permission and just shows the dialer. Any other exception is still only logged. I'm choosing this over requesting the permission at runtime because the same fallback is going into every other call site at the same time, and it keeps the behaviour the same everywhere.

One edge case: the ACTION_DIAL start now sits inside a catch clause, so if it throws (for example, no dialer is installed), the generic catch won't handle it and the exception will escape this method. The comment needs updating to match. A test should check that without CALL_PHONE a DIAL intent carrying the same tel URI is fired, and that with the permission the CALL intent is fired.